The download-notify receiver in FindItemFragment is registered in onResume but only unregistered in onStop. Because onResume and onStop do not form a matching pair, registration and unregistration can get out of step. Every register should be undone by its matching lifecycle callback, consistently with the other screens that use this receiver.

Right now FindItemFragment registers downloadReceiver for "ACTION_DOWNLOAD_NOTIFY" in onResume and unregisters it in onStop. onStop wraps the unregister in a try/catch, and the comment in onResume explains that the catch absorbs unregistering a receiver that is not registered. The root problem is the mismatch. Each onResume has exactly one matching onPause. Between onResume and onStop, though, the fragment can pause and resume again without being stopped, and then onResume registers the receiver a second time while nothing unregisters it in between. The paired callbacks are onResume/onPause, so I'll move the unregister into onPause.

I'll keep the try/catch as a guard, and update the onResume comment to say onPause. initDownloadState in onResume already refreshes state when the screen comes back, which covers broadcasts missed while paused. TypeResourceActivity, ActListFragment and AllResourceFragment need the same switch so all the screens behave alike. A test should pause and resume the fragment several times, then check that no error is raised and that one broadcast updates the download state once.